The date helper class is full of methods that store a formatted result in a local variable only to return it on the next line. One method even calls toString() on a value that is already a String. There is also an inconsistency: the no-argument ToDateShorFormat uses the class's shared short-date pattern constant, but the overload that takes a Date hard-codes its own "yyyy-MM-dd" string. If the constant ever changes, the two overloads would drift apart. I'd like the class tidied as part of a wider cleanup, with both short-date overloads following the same pattern. Every method should return exactly what it returns today.

Today ToDateShorFormat(), ToDateShorFormat(Date), ToDateTimeShorFormat(), the year/month/day formatter, the millisecond formatter and the locale pattern getter all follow the same shape. Each builds a value, assigns it to strSysDate, result, dt or ptn, and returns that variable immediately. The millisecond version goes one step further and returns dt.toString() on something that is already a String. None of these locals is reused, so I return the expression directly.

The one change that is not purely cosmetic is in ToDateShorFormat(Date). Its SimpleDateFormat is built from the literal "yyyy-MM-dd", while the no-argument sibling uses SHORT_PATTERN_FORMAT. I point the overload at the constant so that both short-date entry points share one definition. Before doing that I need to confirm that SHORT_PATTERN_FORMAT really is "yyyy-MM-dd". If it differs, callers of the Date overload would see different output, and I would have to decide that deliberately rather than let it slip in.

I leave a few things as they are. The "yyyy-MM-dd HH:mm:ss" literal in ToDateTimeShorFormat stays, because no constant for it is in use here. The ClassCastException comment on the locale-pattern cast stays. Passing time.getTime() as a long to format also stays, since SimpleDateFormat accepts a Number; a null Date still throws as before. Sibling helpers in the same cleanup get the same treatment, such as the size formatter and other date and preference utilities.

A test should format one fixed Date through both ToDateShorFormat overloads and check that the results match. It should also check that the millisecond-based formatter returns the same string for a given pattern and timestamp as it did before.